MailboxActivityTest has two near-identical tests, one for the bottom bar's hamburger button and one for its profile button. They differ only in the view clicked, the drawer expected and the event name. The duplication is wanted gone, with the coverage of both buttons kept the same.

Today hamburgerOpensFolders clicks R.id.bottom_hamburger and expects the START drawer and the "BottomAppBar_Folders_Invoke_Action {from=button}" event. profileOpensAccounts clicks R.id.bottom_profile and expects END and the Account event. Each starts a fresh activity. I want one test, hamburgerOpensFoldersAndProfileAccounts, that loops over triples of button, drawer and event fragment, and builds the expected event string through interpolation.

I'll call start() inside the loop so each button still gets a clean activity. That way the first iteration's open drawer can't leak into the second's openDrawers() check. I'm keeping a plain loop rather than a parameterized runner, because the class probably doesn't use one and two cases don't justify it. One cost I accept: a failure no longer names which button broke from the test name alone, only from the assertion message. The lastEvent() check must still come right after each click, so it reads that click's event and not an older one.